Moving or copying a photo or video to another album leaves the gallery's media index out of step with the files. After a move, the old entry is dropped from the index, but nothing is recorded at the new location, so the item vanishes from every album until something else rescans storage. After a copy, the new file is not indexed at all. Moved and copied items should appear in the destination album straight away, with their path and date taken, so users don't think their media was lost.

In the move path, once ISMoveOperation_Complete holds, the code deletes the source's row from MediaStore by matching the DATA column against the old absolute path. It then builds a ContentValues holding the new path and DATE_TAKEN from the destination's lastModified, and drops it. The images and video branches behave alike. The copy path does the same after copyFile: it builds values and never uses them. Apart from the move's delete, the only signal either path sends is the notifyChange further down, which tells observers to look again but gives them no new row to find. That is why a move actually removes the item from the index.

The values are already prepared with the right columns, so the clear intent is to insert them. I'll call getContentResolver().insert in each branch, against the table that branch already targets. A media scan would be the other option, but it runs asynchronously and ignores the DATE_TAKEN the code has already worked out. A direct insert fits what is here and lands before notifyChange fires, so observers find the row when they re-query. For moves, the insert comes right after the delete, so the item disappears from its old place and shows up in the new one.

Edge cases. Both copy branches build Images columns and target the images URI, even when IsImage says the file is not an image. I am only wiring up the missing insert, and whether video copies belong in the video table still needs a look. If the destination path already has a row (the test provider declares _data UNIQUE), the insert may conflict rather than replace, which is worth checking. Since the code calls getActivity() during these operations, a detached fragment could also cause trouble, as it already can with the existing delete.

A test under the Robolectric device host, whose provider serves SQLite images and video tables, should move a real image file to another album. It should then assert that no row matches the old DATA path and exactly one matches the new path, carrying the expected datetaken. The same check is needed for a moved video against the video table. A copy test should confirm that the source row is untouched and that a row exists for the destination path.